The Robolectric tests get the application context through the AndroidX test core helper, and some look up popups through the deprecated static ShadowApplication.getInstance(). Both should come from Robolectric's own runtime instead, so the test suite stops relying on androidx.test core for context and on a deprecated shadow accessor. Test behaviour should not change.

In this widget actions test, the context comes from ApplicationProvider.getApplicationContext() in three places. Those are the widgetIntent helper that builds the target Intent, the photo-button test, and the notification test. The two tests assign the result to an Application so they can call shadowOf(app) to grant permissions and read started activities. RuntimeEnvironment.getApplication() returns the same Application directly and typed, with no androidx.test dependency. So I swap the import and the three call sites here. The permission grants, the ExtendedWidgetProvider.onReceive call and the getNextStartedActivity check all stay as they are.

The same swap is needed in the attachment screens test. In the templates and settings screen tests, the deprecated ShadowApplication.getInstance().getLatestPopupWindow() becomes shadowOf on the runtime application. I write it with fully qualified names there, so no imports need reordering. Whether the ShadowApplication import becomes unused in those files still needs a check. I'd rather not leave ApplicationProvider in some tests and RuntimeEnvironment in others, so I'll search the test tree for any remaining uses. Nothing here adds new assertions. The pass criterion is simply that these tests keep passing unchanged: the camera intent is still reached, and the notification still carries its actions and is cancelled when turned off.